Saving and restoring the main screen's state is incomplete. The restore path expects to turn saved search results and a saved open dialog back into live state, but nothing converts between the saved and live forms yet. The presenter also still uses the old field names for the entry editor's prefilled text and for update-download progress, which the state model probably no longer has. After the app is recreated, the results and any open dialog (help, delete, editor, maintenance, upload confirmation) should come back exactly as they were, and receiving changes should keep its current behaviour.

The presenter already rebuilds state from a restored snapshot. It maps restored.results through RestorableEntry::toDictionaryEntry and turns restored.dialog into a DialogState with toDialogState, but neither conversion is defined. The receive flow sets progress to null before calling useCase.receive. It writes progress into state from the callback, and it clears isBusy and progress afterwards, on both the success path and the failure path. It also compares the returned message against two Slovenian literals to suppress a duplicate "no updates" message right after a receive that completed an update.

I have two reasons to change this. First, the state model's names need to line up. EntryEditor should carry initialHeadword and initialDescription, because those values only seed the editor fields and are not the entry itself. The progress field becomes updateProgress, which makes clear that it tracks the update download and not any busy state. Every place where the presenter builds these needs to use the new names: the quick-add path that splits tokens at the separator, the restore path, and the three updates in the receive flow. Second, the missing conversions have to exist before restore can work at all.

I put the conversions as private top-level functions in the presenter's file, because only the presenter saves and restores. Both dialog mappings use a when with no else branch. That way, adding a DialogState or RestorableDialogState subtype stops compilation until someone decides how it should be saved. An else branch that drops the dialog or falls back to Help would hide that decision. The entry mapping copies id, headword and description only, and I document that any other DictionaryEntry field is lost across save and restore. I also pull the two Slovenian strings into private constants and note that this text is Slovenian whatever AppLanguage is selected. They are protocol-like markers coming back from the download use case, so putting them in LocalizedText would wrongly suggest they get translated.

The edge cases are in the dialog mapping. The EntryEditor for a new entry has a null entry, so both directions need entry?. and must give back null, not an empty entry. Help and ChangeUploadConfirmation are objects and map straight across. DeleteConfirmation carries a full entry, and MaintenanceConfirmation carries only commandName. The suppression logic must behave the same with the constants as it did with the literals. It still suppresses only when the flag was armed by a previous completed update, the new message equals the no-updates text, and the current message starts with the completion prefix.

Other pieces need a look as well. The Restorable types need fields matching these names (entry, initialHeadword, initialDescription, commandName). The save side, probably somewhere near where the snapshot is built, should call toRestorableEntry and toRestorableDialogState. The Compose screen must read initialHeadword, initialDescription and updateProgress.

Tests should check a save-and-restore round trip for each dialog subtype and require equality, including an editor with a null entry and one with an existing entry. If DictionaryEntry gains fields beyond the three copied, that equality would probably break, so the test should use entries with only those fields set. The tests should also confirm that updateProgress is null and isBusy is false after both a failed and a successful receive. Finally, two back-to-back receives, the first completing an update and the second reporting none, should leave the completion message in place.